The profile settings screens render their preference rows without the shared preference styling: the list in the common profile settings scaffold (protocol content plus the custom config and outbound rows) sits outside the composition locals that preference rows expect. The SIP003 plugin editor has the same gap. As a result these editors probably do not look or behave like the other settings screens. Every profile editor should present its rows with the same preference appearance as the rest of the app.

Right now `ProfileSettingsScreenScaffold` shows, once `loaded` is true, a `LazyColumn` filling the padded scaffold body. It runs the per-protocol `content(uiState, viewModel.entity == null)`, then a "category_custom" `PreferenceCategory` and a "custom" `preferenceGroup` with two `JsonPreference` rows that open the config editor for `customConfig` and `customOutbound`. Nothing around that column provides the preference locals from `fr.valdero.compose`, so `Preference`, `PreferenceCategory` and the rows inside `preferenceGroup` probably fall back to default locals instead of the app's preference theme.

The library already has `ProvidePreferenceLocals`, so I wrap the whole `LazyColumn` in it rather than touching each row or each protocol screen. Since every protocol editor passes its rows through this scaffold's `content` lambda, one wrapper here covers them all, including the Snell screen's switch that now shows only for version 4. I keep the column's modifier, keys and click handlers as they are and only move them one level deeper. I could have put the provider higher, around the whole `Scaffold`, but that would also wrap the top bar and snackbar, which gain nothing from it. The SIP003 editor builds its own `LazyColumn` outside this scaffold, so it needs the same wrapper separately.

For testing, a Compose UI test that opens `ProfileEditorScreen` for each profile type as a new profile should confirm that the route stays open and shows the name row, so no editor crashes or closes immediately inside the new locals.